The static field `SkillManager.bonusLevel` holds the player's fan total. It is the "当前番数" shown on the upgrade screen, spent on upgrades and unlocks, and saved with the score. The name reads like a level number and misleads anyone reading the code. Rename it so the name says it is the fan count, with game behaviour unchanged.

Today `SkillManager.bonusLevel` is a currency, not a level. `UpgradeScene` compares it against `maxScore` and `scoreSteps` to decide whether an upgrade or unlock is allowed, and shows it as "当前番数". In this screen, a tap on the centre box adds 200 when `Draw.currentFlag` is 1, or 1000 when it is 2, before `SaveStore.saveScore()`. The tests treat it as a balance that goes up with wins and down with purchases. I am renaming it to `fanCount` rather than adding an alias, because two names for one mutable static would drift apart.

This is a pure rename. Every reference has to follow: this screen and its comment, the `UpgradeScene` checks, draws and deduction comment, `SkillManager` itself, the save code, and the tests (StoryTest, GameOverTest, SaveTest, CharacterSelectTest). Code beyond these probably touches it too and still needs a look. The tests should keep their current values, for example 48 + 200 after the menu tap and 50 after spending 200 of 250, to show the behaviour is the same.